The view-binding code in this screen, and across the other activities, dialogs and custom views, still puts an explicit cast in front of every findViewById call. The framework already returns the right type, so the casts add noise and probably trip redundant-cast warnings. Separately, tapping a lyric line narrows its long timestamp to int before seeking, which silently truncates a value already in the seek bar's millisecond unit. I want the binding code free of needless casts and the lyric-tap seek to pass the timestamp through unchanged. Behaviour should otherwise stay the same.

In initViews, every field (the back and share buttons, the name and author labels, the record image, the seek bar, the play-menu buttons, the record and lyric containers, the LyricView and the playing background) is bound with findViewById plus a cast to the field's declared type. The one exception is statusBar, which is already assigned without a cast. The casts were needed when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so each cast only restates the field's type. The same pattern shows up in the settings screen, the web screen, the progress dialog builder and the settings item view, so I want one consistent style everywhere, not a fix in this file alone.

Dropping the casts changes no runtime behaviour. The generic method still does an unchecked cast when it is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place as before. The only condition is that the project compiles against an SDK where findViewById is generic. Since every other module shown still casts, nothing there relies on the inference yet, so I will confirm the compile SDK. Where the result is stored in a local variable, as with tvShow in the progress dialog, the declared type of the local is enough for inference. In CommonSettingItemView the cast on getLayoutParams to LinearLayout.LayoutParams is a different thing. It depends on the parent in the inflated layout and is not redundant, so it stays.

The more substantive point is onPlayerClicked in the LyricView listener. It receives progress as a long, and the code narrows it with an int cast before calling MusicPlayer.getInstance().seekTo. The existing comment frames this as matching the seek bar's unit, but the unit is milliseconds in both cases. The cast does nothing for units. It only discards the upper bits. For any realistic track the value fits in an int, so nothing is visibly broken today. Still, a narrowing cast at the call site hides the fact that the lyric timestamp is a long and invites silent wraparound if a timestamp is ever bogus or huge. I would rather pass the long straight through and reword the comment to say only that the value is in milliseconds, like the seek bar.

That requires MusicPlayer.seekTo to accept a long. I need to check its signature and change it, or add a long overload, as part of the same work. The seek bar's onStopTrackingTouch calls seekTo with seekBar.getProgress(), an int, which widens to long without loss, so that caller keeps working. Any other callers of seekTo also need a look. If it turns out to be a long all the way down to the underlying player, nothing narrows. If the player API underneath takes an int, the narrowing should happen there, in one place, deliberately.

I am not touching anything else in initViews. The listener wiring, the initial PlayModeViewUtils.updatePlayModeView call with false, the visibility toggling in onLyricDismissed and the status bar spacer sizing all stay as they are.

For verification, the build should succeed with no redundant-cast warnings in these files. On device, the play screen, settings screen, web screen, progress dialog and setting items should inflate and bind as before. A test should confirm that tapping a lyric line seeks the player to exactly that line's millisecond timestamp and that dragging the seek bar still seeks to the bar's progress.